The device settings service interface and its implementation use parameter names like `s`, `i`, `i2` and `str`. From a signature alone, nobody can tell which argument is the device serial, the request code, the line-switch status or the kind of device change. Callers have to open the implementation to find out, and mixing up the two `Int` arguments of `gotoLineSwitchForResult` is easy. Please give these parameters meaningful names in both the interface and the implementation. Behaviour must stay exactly as it is.

Today `DeviceSettingService` and `DeviceSettingServiceImpl` declare their parameters with placeholder names. In `gotoLineSwitchForResult(activity, i, s, i2)` the first `Int` is passed to `startActivityForResult` as the request code. The `String` goes into the "line_switch_device" extra. The second `Int` goes into "line_switch_status". In `updateDeviceSettingValue(str, i)` the `Int` is compared with `DEVICE_REMOVED`, and the string is handed to `DeviceSettingActivity.closePages`. The other two methods put their `String` under `EXTRA_DEVICE_SERIAL`. From that usage the names follow: `deviceSerial`, `requestCode`, `lineSwitchStatus` and `changeType`.

I rename in both the interface and the implementation, with the same names in each. Kotlin callers may use named arguments, and those bind to the names declared by the type they call through, which for callers of this service is usually the interface. Mismatched names also draw a compiler warning on overrides. Renaming only the implementation would leave the interface, which is what callers actually read, as opaque as before.

Nothing else changes. The nullability of `deviceSerial` in `updateDeviceSettingValue` stays `String?`. Argument order stays the same, and so do the intent extra keys and the `start` helper. Existing Kotlin call sites that use named arguments with the old names would stop compiling, so I still need to search callers for `s =` or `i2 =` style usages. Positional calls and any Java callers are unaffected. No behavioural test is needed beyond the build passing. If a test exists, it should pin down that `gotoLineSwitchForResult` still uses the first `Int` as the request code and the last as the status extra.